In Bouncer, the choice of animation for the current direction is copied in three places: after a hit ends, after a pending flip ends, and in setState. The copies can drift apart. The mapping should be defined once so every path shows the same animation.

Today three code paths map state to animation on their own. When a hit animation reaches its end, when a pending flip finishes, and in setState, state 1 selects animation 0 and state 0 selects animation 1, each with -1 as the second argument. The hit and flip branches use if/else-if chains, and setState uses a switch. They all do the same thing, but nothing ties them together, so editing one would quietly break the others. I'll move the mapping into one private helper, state 1 to animation 0 and state 0 to animation 1, and call it from all three places.

Keeping the if/else-if form preserves the current edge case: any state other than 0 or 1 changes no animation, just as the old switch had no default. In setState, the early return when state equals s and the call to super.setState stay in front of the new call. A test should check that both states still pick the same animations after a hit, after a flip, and through setState.